The example test photographs the splash screen by starting the launcher activity its own way, which skips the device preparation the host helper does when it starts the app, such as letting sounds play. The test should launch the app exactly as the host does, and still get the splash screen back to photograph.

Right now `utiliser` in `Exemple` calls `Robolectric.buildActivity(GWDPP07.WDLanceur.class).setup()` itself, takes the activity's decor view for the "1_splash" photo, and then calls `executer()`. `Hote.demarrer` does the same launch, but first installs a `ShadowMediaPlayer` media info provider (300, 0). The example skips that step. The splash screen probably plays a sound, so without the provider the media player shadow may fail or act differently than on a real start. Keeping two copies of the launch also means they will drift apart again.

So I want one place in `Hote` that sets up sound, builds and sets up the launcher, and returns the `Activity`. `demarrer` then calls it before `executer()`, and the example calls it to get the window for the photo. Having `demarrer` return the activity is not an option, because its callers expect `GWDPP07` after the queued work has run, and the photo has to be taken before `executer()`. The `Robolectric` import in `Exemple` is then no longer needed. The new helper probably reaches the test through the same static import as `executer`, and that still needs a check. A test should pin down that the splash photo is taken with the sound provider in place and that the rest of the flow is unchanged.